After the main screen is recreated, the History page does not show the user's credits, because the screen updates page objects the pager never displays. Also, a failed sign-up or profile refresh retries instantly and endlessly, even while the screen is paused. Recreated pages should update, and retries should wait and stop when paused.

Right now setupViews in MainActivity always builds new HomeFragment, HistoryFragment and ExploreFragment instances. After a recreation, the fragment manager restores the old pages and the pager shows those. Every later update then goes to the fresh instances, which are never attached, so the History header stays empty. The fix is to reuse whatever fragments of each type the fragment manager already holds, and create a new one only when none exists. Separately, signUpUser calls itself again as soon as a sign-up or profile fetch fails. Against a gateway that always errors, this loops with no delay. I plan to route both failure paths through a retry helper that keeps a single Job. It should wait before trying again and only run while the activity is resumed.

The test builds MainActivity, recreates it and switches to the history tab. It checks that the restored HistoryFragment's txtCreditHeader reads "30". It then uses the shared helper to swap in a 502 gateway and pins down three things: no immediate retry, exactly one retry after 5000 ms of simulated time, and none while paused.